The add-book card button and several other composable callback classes use opaque function types such as y9.n, y9.a_2 and n9.d0_2.a for lambdas and the unit result. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types.

AddTenderBookButton implements y9.n as its two-argument composable lambda and holds its onClick as y9.a_2. Its invoke returns n9.d0_2.a. What these names mean is unclear: from their use they act like Function2, Function0 and Unit.INSTANCE, but nothing in the names says so. The same aliases show up in the sibling composables, such as PagerPageComposable, CommentScreenLambda and UserHomeTopBar. A partial swap would leave a mix of types that do not line up at call sites. That is why I'm replacing them together with kotlin.jvm.functions.Function0/Function1/Function2/Function3 and kotlin.Unit. I'm not adding local wrapper interfaces, because those would keep the same opacity.

The body of the button, the icon button wired to onClick with its icon from PublishComposableSingletons.tenderLambda, stays as it is. Only the declared types and the return value change. Whoever constructs AddTenderBookButton probably needs a look: the lambda it passes must now be a Function0. A test should check that invoking the button returns Unit.INSTANCE and that clicking it calls the given onClick.